The chat translation code still uses placeholder-style local names, and a reader cannot tell what each one holds. The three hover pieces are called newComp1, newComp2 and newComp3, and the JSON parsing uses jsonArray2 and jsonArray3. I want these locals renamed so that each name says what it is: the opening bracket, the "!" mark, the closing bracket, the list of translated segments, and one segment. Behavior must not change at all. This is only about making the code easier to maintain and review.

There are two places to fix. When chat is translated, the handler builds one shared HoverEvent and three TextComponents: "[", an aqua "!", and "]". It then schedules a sync task one tick later that sends them to the captured player p. The components are named newComp1 through newComp3, so the send call shows nothing about their roles. In the parsing method, the root JSONArray's first element is cast to JSONArray and stored as jsonArray2. The loop variable jsonArray3 is cast per iteration, and its first element is appended to the translated string. The comment already says each entry is a sentence segment, but the names hide that.

I'll rename the components to openBracket, mark and closeBracket. I'll rename jsonArray2 to segments and the loop variable to segment. The components are final and captured by the anonymous Runnable, so the rename has to reach the sendMessage array inside run(). They are locals, so nothing outside the method refers to them. I'm leaving jsonArray as it is because it really is the raw parsed array. Renaming it or restructuring the parse would go beyond a naming fix. I'm also not merging the three components into one with extras, because that could change how the hover and colors render.

Edge cases stay exactly as before: the casts, the get(0) calls and the string concatenation are untouched, and so is the one-tick delay. A test only needs to confirm identical output. It should check that parsing a sample multi-segment response still joins the first element of each segment in order, and that the hover marker still sends the same three components with the same shared hover text.